The ScrollViewPager field in TemperHumidityActivity and its sibling tabbed activities is misspelled as mViewPaper. The typo makes the code harder to read and search, and it invites further mistakes when someone types the obvious spelling. It should be spelled mViewPager consistently across these activities and everything that binds to them. Behaviour must stay exactly the same.

In TemperHumidityActivity the pager bound to R.id.sv_video is a field named mViewPaper. It is used to set the offscreen page limit to pages.size(), to attach the FragmentPagerItemAdapter, to hook up tabVideo through setViewPager, and to jump to item 1 when the "index" extra is 1. SmokeActivity, FlameGasActivity, ThermalMonitActivity and TemperFiberActivity carry the same misspelled field. Renaming it in only one class would leave the naming inconsistent, so I am doing the same rename in all of them.

The _ViewBinding classes assign and clear target.mViewPaper by name and put "field 'mViewPaper'" into their error message. Each of them has to move to mViewPager, or compilation breaks. There may be other references I haven't checked yet, such as other files or reflection, so I'll search the project for mViewPaper to catch any. The behaviour itself does not change: same view id, same limit, same initial tab. A quick check that each activity still opens the right tab for index 0 and index 1 is enough.